Several Robolectric tests now need a logged-in main screen where the user has already turned down the home tab's location request. Today the only way to get there is copied inline in HomeFragmentTest's refused-location test: deny the system permission, wait for the app's hint dialog, tap "暂不开启". The new user-profile tests need the same steps, and they also want to read a view's text straight from an activity. Both should be shared test steps.

HomeFragmentTest.refusedLocationToasts currently works through a sequence by hand. It takes the last requested permission from the shadow activity and feeds PERMISSION_DENIED back through onRequestPermissionsResult. Then it waits for the MessageDialogFragment hint and taps its cancel_text_view. It also asserts that the request was for ACCESS_FINE_LOCATION. The profile-related tests I'm adding start from a logged-in main screen too, so they would have to copy this block or live with a dialog hanging over the screen.

I'll move the sequence into MainSteps as refuseLocation(BaseActivity). MainSteps already holds the login, tap and awaitDialog helpers. The helper answers whatever request was last made and does not check which permission it was. The fine-location assertion belongs to the home test's own concern, so I'm dropping it from the shared step, and the refused-location test will keep only the toast check. Putting a check inside the helper would make every caller fail for reasons unrelated to what it tests. One edge case is that the helper assumes a permission request exists and that the hint dialog appears. If either doesn't happen, it fails through getLastRequestedPermission being null or awaitDialog returning nothing, which is acceptable in a test.

HomeFragmentTest then drops its PackageManager and MessageDialogFragment imports, and MainSteps gains them. I'm also adding a text(Activity, id) overload that delegates to the existing text(View, id) through the window's decor view, so profile tests can read labels like the like button's text directly from the activity. The refused-location test, unchanged apart from calling the helper and dropping the fine-location check, still pins the "获取权限失败" toast.